The list screen's binding names its HomeViewModel field `adapter`, which is misleading because it holds the view model and not a RecyclerView adapter. Callers and readers confuse it with the list's adapter. The field should be renamed `viewModel`, and the loading animation should keep working as before: visible only while the download state is LOADING.

In executeBindings, the binding copies `adapter` into a local `viewModel` and reads `viewModel?.downloadState`. It registers that LiveData at slot 0 and stores its value in `adapterDownloadStateGetValue`. That value drives animationView's visibility: GONE unless the state is LOADING. So a null state or a null view model hides the animation. The base class field is a public HomeViewModel with no initialiser in the constructor, so it stays null until someone assigns it. The name `adapter` is simply wrong for what it holds.

I'm renaming the field in ListBindingBase to `viewModel` rather than adding a second alias. Once that is done, the local copy in executeBindings is redundant and would shadow the field, so I'm dropping it and reading the field directly. I'm also renaming the temporary to match. The dirty-flag mask and the visibility logic stay exactly as they are. Any code that assigns `binding.adapter` probably breaks and needs updating, and so do any layout variables or setters that refer to the old name. That still needs a look. A test should confirm that the animation shows only when the state is LOADING, and that it is hidden when the state is null or when no view model is set.